The adapter for the Unsplash download response error accepts an untyped identity value. It also has no way to produce a redacted copy of a message. Redacting should keep the error's code and description and drop only the unknown fields. This matches what is wanted across the other generated RPC adapters.

Today RpcUnsplashDownloadResponseErrorAdapter takes `identity: Any?` and passes it straight to the ProtoAdapter constructor, so nothing ties it to the message type. The class also has no `redact` override, though the base ProtoAdapter declares `redact` abstract and gives no default for it. I plan to narrow the parameter to `Rpc$Unsplash$Download$Response$Error`? so it matches the adapter's type argument. I'll also add a `redact` that rebuilds the message with `code` and `description` copied unchanged and `unknownFields` set to `ByteString.EMPTY`, which needs an okio.ByteString import.

I'm copying each field by name rather than calling a copy helper, because that is the form the sibling adapters use, such as the Unsplash download response and the Space responses. Nothing here is marked sensitive, so both fields stay. Narrowing the identity type may break call sites that pass some other value, and those probably need a look. A test should check that redact keeps code and description, including the defaults (empty description, default code), and leaves unknownFields empty.